The video-frame callbacks for meetings, onSelfVideoFrameChanged and onObtainMemberVideoFrame, have parameters named videoType and teminalDirection. The first actually carries a result code, and the second does not mean terminal direction either. The names should match what the values mean, consistent with the other meeting callbacks, so that readers and implementers do not misuse them.

Right now MeetingController's callback takes videoType and passes it straight to ECSDKUtils.buildError. A comment has to explain that videoType actually carries the request's result code. The second argument of onSelfVideoFrameChanged is called teminalDirection, which is misspelled and does not say what the value is. The interface next to these, onQueryMeetingMembers, already uses (reason, requestId, ...). So I'm renaming the self-video parameters to reason and requestId, and renaming the member-video videoType to reason. Once the names say what they are, the explanatory comment can go. The other option, keeping the names and adding more comments, leaves the mismatch in every implementer of the interface.

This is a rename only. Parameter order, types and behaviour stay the same, and IMeetingServiceCallback's AIDL-style interface and the MeetingServiceStub forwarding both get the same names so the layers stay consistent. Binder marshalling depends only on position, so nothing changes on the wire. Other implementers of the callback probably still need a look. Existing tests should keep passing. A useful check would be that a nonzero reason still reaches the listener as the matching ECError.